The permission check in the activity compares the results of checkSelfPermission against the bare number 0, with a comment explaining what 0 means. The intent is hard to read at a glance. It should state plainly that it is testing for "permission granted", matching how the rest of the code is being tidied.

Right now prs and prs1 come from ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and each is compared with != 0. A comment sits above them noting that PackageManager.PERMISSION_GRANTED is 0. Behaviour is correct, but the literal hides intent. I'll compare against PackageManager.PERMISSION_GRANTED directly, which makes the explanatory comment redundant, so I drop it. I'm not switching to == PERMISSION_DENIED, because != GRANTED keeps the exact current semantics: any non-granted value still adds the permission to the request list l.

This is part of a wider pass replacing magic numbers with named constants, for example Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.LOLLIPOP elsewhere. The PackageManager import probably needs checking. There is no functional change, so a test only needs to confirm that an ungranted permission still lands in l and a granted one does not.